The game equalizer manager does not build against the current foreground-app and empty-check APIs. The foreground listener now reports a package name that may be null. The whitelist package-list check also calls the wrong helper. Game-mode equalizer switching should compile again and ignore foreground events that carry no package.

The foreground listener in this class overrides onForeground with a non-null String. The ForeAppManager.ForeAppListener contract probably now passes a nullable package name, so the override no longer matches. I'll take a nullable packageName, return early when it is null, and then keep logging and calling handleAppEnter with the resolved name. A null foreground event has no app to match against the game list, so doing nothing is correct. Substituting an empty string would just send a meaningless name through handleAppEnter.

In the device-pending path, the whitelist function's ixmeLiaPkgList is tested with AppContext.application. That name reads like a context getter, not an emptiness check, so the condition is wrong. AppContext.isEmpty states the intended test. The device should still be added to pendingAddresses only when the package list has entries, and this still happens before the top-app check. Tests should cover three cases. A null foreground event must not reach handleAppEnter. A non-null one must. A connected, capable device whose whitelist has an empty package list must not be marked pending.